Opening the user-selection screen with a pre-selected driver can crash when the server's common room id is not something that fits a 32-bit integer, for example an id larger than the Int range. The app should accept whatever whole-number room id the server sends and store it unchanged, without crashing. While touching this code, the pre-selection checks and the keyboard-hiding call are hard to read and should be tidied, with no change in behaviour.

In the user-loading callback, when `user.commonRoomId` is non-null, the code stores `commonRoomId.toInt().toString()` into `ChatDelegate.commonRoomId`. The attached comment insists `toInt()` must succeed on anything the server sends, but it fails on an id outside the Int range or in any form `toInt()` rejects, and that probably throws inside the callback. The round trip adds nothing except that failure, so I store `commonRoomId.toString()` directly and shorten the comment to say only that the id is kept as whole-number text. I still need to check the declared type of `commonRoomId`. If it is numeric rather than text, `toString()` could give a form other than whole-number text (for a floating type, a trailing ".0"), and other code that reads `ChatDelegate.commonRoomId` may depend on the exact format.

The rest is cleanup with no behaviour change. I rename the two booleans to `isRoomParticipant` and `isConnection`, because `connection` is also the name of the local in `onPreSelection`, and the check stays a plain AND that decides between `onPreSelection()` and `prepareDataForPreSelectedRoom()`. I drop the `as Connection?` cast on the `connectionMap` lookup, assuming the map is already typed to hold `Connection` values, which the compiler will confirm. I replace `activity?.let { it1 -> it1.hideKeyboard() }` with `activity?.hideKeyboard()`. A test should confirm that a room id above the Int maximum is stored as the same text without crashing, and that an ordinary id is unchanged.